In getAppEntry, the local variable that holds the metadata value "AppEntry_PackageName" is called localClassName, but it holds a package name, not a class name. That misleads anyone reading how the entry class name is built. The variable name should say what it holds, and behaviour should stay exactly the same.

Right now getAppEntry reads the application metadata, pulls the "AppEntry_PackageName" string into a variable called localClassName, and returns that value with ".AppEntry" appended. The stored value is a package such as "com.game", and the class name only exists after the suffix is added, so the current name describes the wrong thing. I'll rename it to entryPackageName. That fits the metadata key and the existing comment about "com.game" becoming "com.game.AppEntry". It's the same kind of naming cleanup as renaming paramsList to params in BaseFunction.

This is a pure rename. The NameNotFoundException path still returns an empty string. A missing key still produces "null.AppEntry", which the comment says fails in Class.forName and is caught. I won't touch that behaviour here. No other code should need changing, since the variable is local to the method. A test only needs to check that a known package in the metadata still gives "package.AppEntry".